The demo main of RmiSocketClient2 sends 100 requests, and their replies come back on a listener. Today main returns before those replies arrive, so the "ok" lines for most requests are never printed and the demo looks broken. The demo should print a reply (or an exception) for each of its 100 requests before it exits, without hanging forever if some never come back.

Right now main loops 100 times calling client.request and setting a result listener that prints "ok\t…id…" in handler and prints a stack trace in doException. After the loop, main just ends. The replies come in on the client's reader thread, which is a daemon thread, so once main finishes the JVM can exit before most handler calls run. Any test that captures the output then sees only a few "ok" lines.

I'll add a CountDownLatch sized to the 100 requests. Both handler and doException count it down, so a failed request doesn't leave the wait stuck. After the loop, main awaits the latch with a bound of 10 seconds, so a lost reply gives a short demo rather than a hang. A fixed sleep would be simpler, but it is either slow or flaky. The test should run SocketRmi.main and then this main on port 6001 and assert the captured output holds exactly 100 "ok\t" lines, so split gives 101 parts.